The camera-flip button on the four-diagnostic and talrato camera screens is wired to commands and events named "finish" and "dismiss". They actually flip the camera. The names mislead anyone reading or binding the layouts. They should describe what the button does, with the behaviour unchanged.

In FourDiagnosticViewModel, finishCommand calls finishEvent. The activity observes finishEvent and only calls photographerHelper?.flip(). The binding attaches finishCommand to tvFlip. TalraToCameraViewModel has the same mismatch: dismissCommand goes through a private dismiss() to dismissEvent. TalraToCameraActivity handles that event in onHelperReset, which also just flips. Nothing closes or resets anything, so "finish", "dismiss" and "reset" are wrong. They also invite someone to add real finish logic there. I'm renaming to flipCommand, flipEvent, flipCamera() and onFlipCamera rather than adding a new command beside the old ones, so no dead members are left behind.

Because this is a pure rename, every reference has to move together. That means both view models, both activities' observers, and the data-binding wiring for tvFlip on each screen. The layout XML that refers to viewModel.finishCommand or viewModel.dismissCommand probably needs updating too, or generation will fail. A test should check that clicking tvFlip fires flipEvent and calls flip() once, with no finish.